On the exam screen, opening the answer card and then pressing Back throws the user to the first question instead of leaving them where they were. Back returns result code 0, and the exam screen reads any non-negative result as a question index. Only tapping a question on the card should move to it; Back should change nothing. The exam screens should also be reachable through ARouter paths: the exam itself, the answer card, the exam detail, the after-learn list and the after-learn result. Callers can then open them by route instead of by class.

Today SubmitCardActivity's item click calls setResult(position) with the 0-based position of the tapped question. ExamActivity's onActivityResult, for request code 1, submits when resultCode is RESULT_OK (-1). Otherwise, if resultCode is 0 or more, it sets mCurrentPager to that value and calls initView. The old comment says RESULT_OK cannot clash with an index because it is negative. But RESULT_CANCELED, which is what Back produces, is 0. So it is read as "go to question 0", and that is the bug.

I'll fix this by making the code mean the question number rather than the index. The card sends position + 1, and the exam screen handles only resultCode > 0, setting mCurrentPager to resultCode - 1. I could instead send a special extra in the data intent, or reserve a distinct negative code for Back. But the card already talks to the exam screen through bare result codes: RESULT_OK for commit, -100 for close. Shifting by one keeps that contract and frees 0 for Back with the least churn. Both ends must change together, so I'll update the card's comment and the doc comment on onActivityResult to say that 0 stays on the current question.

Some edge cases need checking. Tapping the first question now yields 1, which maps back to pager 0. RESULT_OK (-1) still submits. The close code -100 is neither -1 nor positive, so it does nothing, as before. The largest code is questionList.size, which maps to the last valid index. A test should pin all four outcomes from the card: Back keeps mCurrentPager unchanged, the first and last questions land on indices 0 and size - 1, RESULT_OK calls submitAnswers(1, 1), and -100 is ignored.

For routing, I'll put @Route on ExamActivity ("/app/exam"), SubmitCardActivity ("/exam/submitcard"), ExamDetailActivity ("/exam/detail"), AfterLearnExamListActivity ("/exam/after_learn/list") and AfterLearnExamResultActivity ("/exam/result/learned"). Some of these already read @Autowired fields, so ARouter injection should work once they are registered. The call sites that currently build plain Intents still need a look, to decide whether any should switch to ARouter.build.

Some of the work around this is mechanical and follows from supporting types moving or being converted. The presenter exposes submitLock as a property, so setSubmitLock(true) calls become assignments. Question exposes isSubjective() and isRight() as functions, and SubmitCardAdapter.Entity names its flag isRight, so the card and the after-learn result screen set entity.isRight. The private UrlClickListener inner class goes away in favour of a RichTextUrlClickListener. The file-permission, short-answer and edit-item watchers are referenced under new names, probably defined elsewhere in the module. The html helpers (ClickableMovementMethod, MessageSpan, GlideHtmlImageGetter) live in their own package. I'll check that ExamHandler's handling of message 200 matches what ClickableMovementMethod sends.

I'm also hoisting a few helpers and constants to the top level of the exam file so other exam classes can share them. One is contains, which matches a FileInfo only by exact equality with absPath. Another is getUir, which prefers compressPath, then cutPath, then path, and throws if all three are null. The constants include INTERVAL_TIME, the exam type codes, and COMMIT and DO_NOTHING. Their current callers should be checked to confirm they agree on these values.